The zigbee scene result flow passes bare numbers (20, 30, 40, 50, 60) between activities, presenters and the model to mean create, edit, retry, delete and delete-retry. Nothing ties these numbers together, so one wrong digit silently breaks a confirm or retry path. The codes should carry readable names, and their values and behaviour must stay the same.

Right now hideZigbeeView calls showZigbeeResult with 30 or 20 depending on isEditing(), and 40 for retry. hideZigbeeViewDelete passes 50 and 60. Those values come back as event types in EventSceneZigbeeModel. The presenters branch on them, SceneZigbeeActivity uses 20 and 40 as intent-extra defaults, and the model maps 60 to result 1111. Each place repeats the literal on its own, so a typo in any one of them is never caught. I plan to reference named constants on EventSceneZigbeeModel, since the values already travel as event types in that class. The names are TYPE_CREAT, TYPE_EDIT, TYPE_RETRY, TYPE_DELETE and TYPE_DELETE_RETRY. Defining them locally in each activity or presenter would keep the duplication.

Here I only need the import and the swapped arguments. The constants' values still need a check so they equal the old numbers exactly. The presenters, zigbee activity and model use the same constants, and any other place that compares against these numbers probably needs the same swap. The comments that quote numbers can stay, because the values don't change. A test should pin the constant values and check that edit mode sends TYPE_EDIT while create mode sends TYPE_CREAT.